In the podcast home callback, the impression recorder is imported under the cryptic alias A_2. That makes the click task wiring hard to read and hard to search for. Readers should see the real class name, ImpressionRecorder, wherever it is used.

Right now PodcastHomeCallback imports feedcallbacks.ImpressionRecorder as A_2. It then builds the clickTask with A_2(impressionPrefs, postIdsPrefs, fragment, 6). The alias does nothing useful. It hides what the click task actually is, and a search for ImpressionRecorder won't find this call site. The fix is to import the class under its own name and call ImpressionRecorder(...) with exactly the same arguments, including the trailing 6. Behaviour stays identical. I'm doing the same cleanup elsewhere: CoinListBinding in CoinDetailFragment, BlockApi in SheetClickListener, and BottomSheetDialog and BaseBottomSheetFragment in ReportBottomSheet. Keeping the approach consistent across those files matters more than any clever alternative.

The only real risk is a name clash. If something else in this file is already called ImpressionRecorder, the alias might have been there for a reason. I still need to check the file's other imports and local declarations before dropping it. Nothing else here should need to change. No behavioural test is needed beyond a compile.